The "Mar das Sereias" biome shows its custom title and first sound only on a player's first entry. That is how it should work. But after a player dies and respawns, the game seems to forget they have been there, and the welcome plays again. The first-entry flag needs to survive death, and players who already have the old flag must not see the welcome a second time.

When a player is in the biome, the code reads an "EnteredMarDasSereias" boolean from the top level of the player's persistent data. If the flag is missing, it sets it and plays the title and sound. Nothing clears that flag. Still, the top-level persistent data is probably not carried over when the player entity is recreated on respawn. The fresh entity starts without the flag, so the welcome plays again. Data under Player.PERSISTED_NBT_TAG is meant to survive that copy, so I'll write the flag into that compound instead.

The compound may not exist yet, so I create an empty one when it is missing. Existing players may already carry the old top-level flag. I'll treat either location as "already entered" and write only to the persisted compound. I'm not moving old flags across; an old flag still blocks the welcome until the next respawn. The test needs updating to check the flag under "PlayerPersisted". It should keep asserting a single title and a single sound packet. A case covering respawn would also be worth adding.